The account manager screen keeps its handle to the shared TravianInfo singleton in a field named travianInfo2. The "2" suffix suggests a second or duplicate instance, but none exists, and it confuses anyone reading the account screen code. The field should carry the plain name travianInfo everywhere it is used. Behaviour must not change: validation prompts, saving and editing accounts, and the list all keep working.

AccountManagerActivity declares a package-private field travianInfo2 and assigns it from TravianInfo.getInstance() during setup. The save click listener reaches through activity.travianInfo2 for several things. It shows stringCache.accountPrompts[0], [1] or [2] when the server, name or password is empty. It updates an existing Account through allAccount.getAccount(accountIndex), or calls addAccount for a new one. It then calls saveAccounts. The "2" suggests a second instance that does not exist, so I am renaming the field to travianInfo. An alternative would be to drop the field and call TravianInfo.getInstance() at each site. That touches more logic, though, and the helper classes already read the field directly, so a straight rename keeps the change mechanical.

Because the field is read from outside the activity, the rename has to land in the same step across the activity, AccountListAdapter, AccountContextMenuListener, AccountHandler and this listener. Any site left out will fail to compile, so the compiler catches stragglers. It is still worth searching the project for any other travianInfo2 readers and checking that no local variable in these classes is already named travianInfo and would shadow the field. No logic changes. A quick check should confirm that adding, editing and deleting an account still saves, and that empty fields still show the right prompt.